The tutorial screen's view binding is broken. Its binding class looks up views through helper calls with unclear names (`Utils.a`, `Utils.b`) that do not match the binding library's utility API. It also offers no way to release its bindings, so the activity's views and click listeners stay referenced after the screen is finished. I want this binding to use the library's real lookup and cast helpers, and to support unbinding, so that the tutorial builds cleanly and does not hold on to its views. The sibling binding classes in the project need the same treatment.

Today the constructor of `TutorialActivity_ViewBinding` fills `mViewPager`, `activity_tutorial`, `ivLeft`, `ivRight` and `tvDone` through `Utils.a` and `Utils.b`. It also stores `leftButtonView`, `rightButtonView` and `doneButtonView`, and attaches a `DebouncingOnClickListener` to each one that forwards to `onLeftClicked`, `onRightClicked` or `onDoneClicked`. The names `a` and `b` are unclear and do not match the helpers the library's `Utils` exposes. I need to check what they resolve to, but they probably fail to compile against the real library. Nothing in the class ever clears the target's fields or detaches those three listeners, so the binding keeps the activity's views alive for as long as it exists. The class implements an interface, probably `Unbinder`, which requires an `unbind` method that is not present.

The fix is to map each call to its proper helper by what it does. A field that has a specific type and no click handler uses `findRequiredViewAsType`, as with the view pager. A plain `View` field uses `findRequiredView`, as with `activity_tutorial`. A view that carries both a field and a click method is fetched once with `findRequiredView`, so that the same instance can be stored and given a listener, and is then typed with `castView`. Replacing every call with `findRequiredViewAsType` would make the code shorter, but it would lose the raw view reference that the listener bookkeeping depends on.

`unbind` should capture `this.target` and throw `IllegalStateException("Bindings already cleared.")` when it is already null, so that a second call fails loudly. It then nulls each of the five target fields, sets each stored button view's listener to null before dropping the reference, and finally clears `this.target`. The same pattern has to land in the sibling bindings for the news adapter view holders, the two tutorial items, `IndicatorController`, `ReferralActivity` and `SettingsActivity`. Settings clears a checked-change listener, not a click listener, on `cbNotifyView`. `TutorialActivity` also needs real IDs on its `@BindView` annotations and proper names for its page-change callbacks, and the rest of the project still needs a look for leftover call sites like these.

A test should check that the constructor binds every field to the view with the matching ID, and that clicking `ivLeft`, `ivRight` and `tvDone` reaches the right handler. After `unbind`, all five fields should be null and no click should reach the target. A second `unbind` should throw the "Bindings already cleared." exception.